Tests built on HomeTestCase move on too early. settle() returns after half a second without traffic to the relay or host, but the app's readers wait a full second before reading a new link. Replies and the messages they trigger are then missed, and tests become flaky. Settling should wait until that follow-on traffic has gone through.

Right now settle() polls and tracks a count of what has been sent, kept in seen[0]. Each time that count changes it resets quietSince[0] to the current time. It reports settled once the time since then is more than 500 ms. The app's readers wait 1 s before they read a new link, though. So a pause of half a second can happen while an answer is still waiting to be read. The test then carries on before the app reacts and sends whatever that answer starts. The quiet window has to be longer than the reader delay, with some margin.

I'm raising the threshold to 1500 ms. That is above the 1 s wait plus the time to process and send. It is the smallest fix and leaves the polling logic as it is. Hooking into the readers directly would be more exact, but it would reach into app internals. Each settle() call becomes about a second slower, which is acceptable. I'll update the doc comment to explain the number so nobody shortens it again. If the reader delay ever changes, this value has to follow it.